The HTTP client's connect, write and read timeouts are effectively endless: a stalled or unreachable server can hang a request for over an hour. Requests should give up within a few seconds so that users see a failure promptly instead of a frozen call.

Right now createClient builds an OkHttpClient whose connectTimeout is 5000 and whose write and read timeouts are 3000, all in TimeUnit.SECONDS. That works out to about 83 minutes for connecting and 50 minutes for each read or write. The numbers look like they were written as milliseconds and then paired with the wrong unit. I'll keep the numbers and change the unit to TimeUnit.MILLISECONDS. That gives 5 seconds to connect and 3 seconds each for read and write, which matches the scale the numbers suggest. Rewriting them as 5 and 3 seconds would work just as well, but changing only the unit keeps the edit minimal and the intent plain.

The AuthInterceptor and the host-rewriting interceptor for ServerConfig stay as they are. A 3-second read is short for slow backends or large responses, so callers that do long downloads or uploads probably need a look; they may need their own client. A test should build the client and assert that connectTimeoutMillis is 5000 and that readTimeoutMillis and writeTimeoutMillis are each 3000.